When the server ends a trading session from the server side, for example when it shuts down, nothing visible happens on the main screen. The disconnect is detected and carries its reason, but the user gets no message and is left on a screen that no longer works. The main screen should tell the user why the session ended, in the same "code: message" form the login screen uses for errors. Closing that message should take the user to the login form, the same way logging off does, so they can sign in again.

Today a server disconnect already ends up as a DisconnectError on the EventBus, and it carries an AuthorizationError. The existing test serverDisconnectIsReportedWithItsReason checks only that the event arrives with SERVER_SHUTDOWN and that the connection goes offline. MainActivity has a subscriber for VoidEvent.THEME, but nothing in it reacts to the disconnect. So the session dies quietly and the user stays on the main screen.

The fix belongs in MainActivity as a second @Subscribe method on the main thread, taking DisconnectError. MainActivity is already registered on the bus for the theme event, so I don't need a new listener or a push from the connection layer. For the text I'll use ErrorMessages.getErrorResId plus the error's HTTP code, which is how the login screen presents errors, so the same failure reads the same in both places. I'll build the dialog through getDialogs().showDialog with the warning title. Its positive action calls threadPool.openAuthorization(this, true), the path Log off probably takes as well. That sends the user through the usual return to login instead of a separate route.

One thing to watch is that the event is posted from a network thread. ThreadMode.MAIN handles that, but the test still has to wait for the dialog to show up and not assume it is there at once. The "true" flag on openAuthorization probably means the app should not try to sign in again automatically. I should check that this matches Log off, so a shutdown doesn't start a reconnect loop.

In the test, login() will keep the JForexTraderActivity that standIns.login() returns, so the test can look at which activity it starts next. After the existing checks, the test waits for ShadowDialog.getLatestDialog() and reads the message view, which should say "503: Connection problems". It then clicks the positive button and idles the main looper. Finally it checks that the next started activity is AuthorizationActivity. Together these fix the message format, the code, and where closing the dialog leads.